The bottom-sheet callback class is named `BottomSheetActions`. The name says nothing about what the callback does, which is adjust the sheet's background, such as rounding its corners when expanded. Rename it everywhere it is used so callers can see its purpose.

Each bottom sheet registers `BottomSheetActions(this, n)` on its dialog behavior. The second argument is an integer that differs per sheet: 23 here, 22 in the paging list, 10 in the double-buttons sheet, 1 in the ask sheet. Some callers wrap the registration in a helper named `setRoundedCornersWhenExpanded`. That helper's name, and not the class's name, is what tells a reader the callback's job is the sheet background. I am giving the class a descriptive name, `SheetBackgroundCallback`. I am not wrapping it in a new extension function, because that would also touch every call site and add an extra layer.

This is a pure rename. Constructor arguments and the integer tags stay the same, and so do the show listener and the `setCancelable(cancelable)` call in this sheet. The class itself and every import across the other sheet files have to change together, or the build breaks. I still need to search for any leftover references. A test only needs to confirm that the project compiles and that the sheets still round their corners when expanded.